Web pages in the module web view try to open a widget by navigating to a link of the form "mcwidgetidentifier:<identifier>". Nothing happens: the widget page never opens and the page is never told it succeeded. Such links should open the widget with that identifier and then call the page's success callback. Separately, the web view currently loads every kind of mixed http/https content. It should switch to the web view's compatibility mode for mixed content, so it behaves more like a normal browser.

The URL handler parses the URL with Uri.parse and reads its scheme. The "mcwidgetidentifier:" check sits deep inside the branch that runs only when the scheme is empty or starts with "http" or "file", and within that only when there is no "scheme" query parameter. A link like "mcwidgetidentifier:abc" parses with the scheme "mcwidgetidentifier", so it never enters that branch. The check can never run, and these links fall through to whatever the handler does with other schemes. The fix is to run the check right after parsing, before any scheme branching, so it cannot be skipped. I'm moving the existing block rather than adding a new scheme branch because its logic is already correct: a case-insensitive prefix test, then WebHelper.intent(this).identifier(param).from(0).start(), then evaluating mcWidgetIdentifierSucceed('Succeed').

Edge cases. The identifier is taken as the second piece of url.split(":"), so anything after a second colon is dropped. An empty identifier, as in "mcwidgetidentifier:", returns false and lets the web view handle the load. Because the check now comes first, it also catches any such URL that used to reach other scheme handling, which is intended. The http/file logic and the exit handling after it are otherwise untouched.

For mixed content, I'm replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the Lollipop check. Pages that rely on loading active http resources from https pages may need a look. Tests should pin down three things. "mcwidgetidentifier:foo", and the uppercase form, returns true, starts the widget with identifier "foo" and from 0, and calls the callback. "mcwidgetidentifier:" returns false. Ordinary http URLs are handled as before.